On the "show all" restaurant screen, every time the stored filter changes, the newly filtered restaurants get added on top of the ones already listed. The grid fills with duplicates and stale entries. Each filter update should show only the restaurants that match the current filter.

In ActivityDashboardShowAll, filter() observes mainViewModel.getfilter(). On each emission it first saves a default filter if none exists. It then calls restaurants.addAll with the result of Filter.getInstance().getFilteredRestaurants(restaurantss) and calls init() to rebuild the grid. Nothing empties the restaurants list in between. Since the observer runs on every emission, including the one that follows saving the default filter, each pass adds another filtered set to what is already there. The list keeps growing and mixes results from earlier filters. The simplest fix is to clear restaurants right before the addAll, so the list always holds exactly the current filtered set. I keep the existing list object rather than assigning a new one, because whatever init() builds probably holds a reference to that list.

Other code may also add to restaurants, and the adapter setup in init() still needs a look. A test should push several filter emissions in a row and assert that the grid has exactly the filtered count each time, with no duplicates. It should also check an emission that filters everything out, where the grid should come out empty.